Two faults in the skill effect code. When effect state is copied between entries for the same character, the matching creature is looked up in the wrong collection, so frame data can go to the wrong entries or not be copied at all. Separately, the facing-angle update crashes when no previous target exists. Both should work reliably.

In the nested loop, the inner pass walks vecObjs and casts each element to targetB, but it fetches creatureB with IndexedEntry.findNode(srcVec, j). Index j belongs to vecObjs, not srcVec. So the charId comparison pairs creatureA with whatever sits at position j in the other vector. That can copy frameCount, frameIndex and values onto entries for a different character, or skip the right ones. The lookup should use vecObjs, so that creatureB and targetB come from the same list. A test should set up two lists in different orders and check that frame data reaches only the entries with the same charId.

In the angle branch, prevTarget is dereferenced for dir with no check. The owner is assigned to it only in the other branch, so it can probably be null here. When it is null I fall back to the dir == 0 path, frameFor(0), so nothing throws. I am not changing how prevTarget gets set. A test should run this branch with prevTarget null and expect frameFor(0).